The move-post confirmation dialog decides, through a mode value, whether it closes before its action runs or stays open while the action runs, but nothing tests this. A mistake here could close the dialog too early or leave a stuck dialog on screen with no failing test. I want a regression test that fixes, per mode, whether the dialog is still open when the action runs and afterwards.

DismissThenRunAction already takes a dialog, an MNAction and an int mode, and its run() either dismisses the dialog before calling the action or leaves it open. I expect mode 0 to dismiss first, and modes 2 and 3 to run the action while the dialog is still showing. In mode 3 the dialog should still be showing after run() returns, because that mode probably only makes it dismissible again rather than closing it. The test belongs in PostActionsTest next to the DismissResultListener test. It needs imports for SmallDialogBuilder and DismissThenRunAction, and no production code changes.

To see the dialog's state at the moment the action runs, the MNAction itself reads ShadowDialog.getLatestDialog().isShowing and records it. For each mode in 0, 2 and 3 in turn, I build a real dialog with SmallDialogBuilder, giving it android.R.string.ok as the subtitle, and call run(). The recorded values must be false, true, true. A final check that the latest dialog, the mode 3 one, is still showing pins down that mode 3 does not close it. I leave out mode 1 and do not assert anything about it.